The country picker dialog still reaches its shared resources and UI helpers through the old app.game2 class names. The `black` region, the label style, the font scale and the scroll-list and button builders are all taken by casting to GameRenderer and MenuButtons. The app.game2 package is being reorganised so that those classes are named after their roles. With the dialog left as it is, it no longer matches the resources and UI-factory types that GameRoot exposes. It should build against the reorganised package and keep looking and behaving exactly as it does now.

CountryDialog reads everything shared from the core. It casts `this.core` to GameRoot and then casts `resources` to GameRenderer to get the `black` atlas region for the backdrop, the `font` label style and the `scale` used for each option's font. It casts `uiFactory` to MenuButtons to call `createScrollList` and `createButton` for the country list and the OK button. In the reorganised app.game2 package, the resources holder is GameResources and the UI factory is GameUiFactory. MainMenuScene and GameScene in that package are being rebuilt, and ElementBar appears as its own class. The dialog's casts and imports are the only things here tied to the old names.

I'm going to keep this a pure rename: swap the imports and the two kinds of casts, and change nothing else. Holding a typed field or adding an accessor on GameRoot would tidy up the repeated double casts. But `resources` and `uiFactory` are probably declared with wider types on GameRoot, and changing that would spread the change into other files. Inside this dialog, I'll just keep the cast pattern as it is.

The edge cases stay as they are. When the index runs past `countryNames`, the option still gets a null name, a null `userObject` and a null code in its CountryClickListener. The OK callable still refreshes `countryLabel` from `countryInfo.getCountryName` with the stored code. The `createScrollList` arguments are unchanged, and so is taking element 0 as the ScrollPane. I do need to confirm that GameResources still has `regions.getRegion`, `font` and `scale` with the same types. I also need to confirm that GameUiFactory keeps the same signatures for `createScrollList` and `createButton` (text, ButtonKind and Callable). If it doesn't, the calls won't compile, or the casts will fail at runtime if the instance types differ. Any other classes in app.game that cast to GameRenderer or MenuButtons need the same edit, and a search for both names will find them.

For testing, the main check is that the project compiles. After that, opening the country dialog should produce no ClassCastException. The list should show one label per country name, scaled by the resource scale. Clicking an option should pass the right code to the click listener, and pressing OK should set the label text to the stored country's name.